The calling bottom sheet uses loading placeholders and a warning block whose parameters are named and typed inconsistently. ShimmerBox takes `horizontalPaddings`, `verticalPaddings` and `roundRadius`. WarningContentView takes a Dp, while ShimmerBox takes plain Ints. I want these shared UI components to follow one naming and unit convention, so that call sites read the same way everywhere and are harder to get wrong.

Right now CallingBottomSheetScreen shows six ShimmerBox placeholders while the title is empty. It passes them named Int arguments `horizontalPaddings`, `roundRadius`, `height` and, on the last box, `verticalPaddings`. Once content is loaded, it calls WarningContentView with a spacing of `8.dp`. The existing comment already says ShimmerBox takes plain Ints rather than Dp values, so the two components disagree on units. The plural "Paddings" names are awkward next to the usual Compose style. I'm renaming the ShimmerBox parameters to `paddingHorizontal`, `paddingVertical` and `radius`, and changing WarningContentView's spacing parameter to a plain Int. The caller then passes `8`, and the conversion to Dp happens inside the component.

I could have gone the other way and made ShimmerBox accept Dp. Since the comment documents Int as the contract for ShimmerBox, it is less disruptive to move WarningContentView onto that contract. The numeric values at every call site stay the same: 60/10/35, 100/8/20, 100/8/10, 30/20/70, 20/25/100 and 30/10/150 with vertical padding 40. So the layout should look identical. The ShimmerBox and WarningContentView definitions have to change too. Any other callers of either component elsewhere probably need the same rename, and the build will flag any I miss. A screenshot or preview check on both the loading and loaded states is the right way to confirm that the padding, radius and spacing render unchanged.